Leaving the read-answering screen by any route other than its two explicit exit paths, such as being finished by the system, leaves the home/lock broadcast receiver registered and the countdown timer and timer button running. The activity's teardown should release all three, so nothing leaks or keeps ticking after the screen is gone.

Right now the activity registers homeAndLockReceiver through initFilter in onCreate, after initView. Per the comment there, it is unregistered only in the two exit paths, each inside a try because it may already be gone. There is no onDestroy, so any other teardown skips that cleanup. The receiver stays registered against a dead activity, and the timer that destoryTimer stops and the timerBtn view keep going. I'll override onDestroy to unregister the receiver in the same swallow-the-exception try, call destoryTimer, stop timerBtn if it is non-null and null it out, and then call super.

A try in onDestroy is simpler than tracking a registered flag, because an exit path will often have unregistered already. I still need to check that destoryTimer can safely run twice. I'll also update the onCreate comment. A test should finish the activity by something other than the exit paths and assert that no receiver leak is reported and the timer no longer fires. A second test should take a normal exit path followed by destroy and check that nothing throws.